The goods selection screen calls its image loader and HTTP client through short, unclear names such as c_2, g, f_2, e_2, ad and ae. Nobody can tell what these calls do without digging. The code should use the public Glide and OkHttp APIs by their real names, with the same behaviour: the item image shows its default placeholder, and the goods detail request still shows the network error for failures and empty responses. The same cleanup is happening across the other screens. This matters because the code has to stay readable and maintainable against the documented library API.

In GoodsSelectActivity, the item holder loads its picture through a chain of unclear calls. c_2.b(context) is followed by .a(url), then .a(g.b().b(placeholder)), then .a(imageView). The goods detail request passes an f_2 anonymous class to HttpClientUtil.requestGetASync. Its callbacks take e_2 and ad, and it reads the body through response.g() and responseBody.e(). Reading these against the library shapes, they map to Glide's with/load/apply/into, to OkHttp's Callback, Call and Response, and to body() and string(). The names say none of that, so anyone touching this file has to guess.

I'll switch the imports to com.bumptech.glide.Glide, RequestOptions and the okhttp3 types, and rewrite the calls with their real names. For the image I'll use Glide.with(itemView.getContext()).load(...), then apply RequestOptions.centerCropTransform() with the same placeholder drawable, then into(imageView). I'm reading the g.b() step as a center-crop options factory. I still need to check that the rendered thumbnails look the same as before, because a wrong transform would be a visible change. I'm keeping the URL from ImageUrlUtil.getMaxSizeImageUrl and the imageSize arguments as they are. The request stays on requestGetASync with the same goods_id and data_extra parameters.

The response handling has to keep its null tolerance. A null response or a null body still gives a null responseContent. TextUtils.isEmpty then sends that to showError, as the existing comment describes. The isFinishing guard in onFailure stays. I'll call string() exactly once, because OkHttp bodies can only be consumed once. The throws IOException on onResponse remains valid for the real Callback signature. All of this depends on requestGetASync accepting an okhttp3.Callback, so I need to confirm that HttpClientUtil's signature already uses the OkHttp types.

The same migration runs through ToggleViewDelegate, EffectDetailActivity and DesignerActivity. There, a_2.a(e) becomes e.printStackTrace(), and the bitmap listener chain becomes asBitmap().listener(...).load(...).submit(). I'll check other files for leftover uses of these unclear names so nothing mixes old and new names. For testing, one check is that a goods item shows the placeholder and then the loaded image. Others are that an empty or missing detail body triggers the error view, a failure while the activity is finishing does nothing, and a normal body still parses.